Our tests and app code open SharedPreferences with a bare 0 as the mode argument, for stores like "splash", "logininfo", "config_belleto" and "ip". A reader has to know that 0 means private mode. Every such call should name the mode explicitly, so the intent is clear and lint stops flagging it. Behaviour must not change.

In this test class, setUp marks the guide as seen in the "splash" preferences. tearDown clears "logininfo", and the QQ sharing test stores a uid in "logininfo" before reloading UserSession. All three calls pass the literal 0 as the mode. The same pattern appears in the other test classes, in the Screens helper, and in app classes such as ConfigInfo, BelletoUtils and HostAddressHandler. Context.MODE_PRIVATE is the constant whose value is 0, so putting it in place of the literal names the intent and leaves behaviour unchanged. I use the framework constant rather than adding a shared helper or a constant of our own, because the call sites then stay plain Android calls.

The edit is mechanical, but every file needs Context in scope. AccountTest and StartTest need a new android.content.Context import. This file probably already imports Context, but I still need to check that so it compiles. No new test is needed. The existing tests running green as before is the check, since preference keys, values and commit calls stay the same.